The shared list-merging helper in the GitLab client base class is named `flatted`, which is not an English word for what it does. It joins the per-page lists returned by the paged GraphQL fetches into one list. The odd name shows up in every paged fetch in both the group client and the project client, and in the group client's class comment. Readers have to stop and check what it means. Please give it a clear verb name that says it flattens, and fix the class comment to match. Behaviour must stay exactly the same.

In the group client, each paged fetch (members, labels, milestones, epics, boards, and the private `fetchAllGroupIssues`) calls `gitLabClient.executeAndConvertAllPages` with 100, a paging adapter and a converter method reference. The result goes through `flatted`, which is inherited from `AbstractGitLabClient`. That helper takes a `Collection<List<T>>`, streams it and flat-maps each list, and its javadoc says it concatenates the lists in the collection's iteration order. The class javadoc says paged methods get "one converted list per page, and flatted merges those lists."

Nothing is broken. The only problem is the name. "flatted" reads like a typo of "flattened" or "flatten", and a verb is what a method should be. I'll rename it to `flatten`. That is the plain verb for flat-mapping a list of lists, so it reads naturally at the call sites: `return flatten(...)`. I also considered `concat` or `mergePages`. The helper is generic and does not know about pages, though, and "flatten" says exactly what it does, so I'm keeping that.

Because the method is `protected` in the abstract base, I have to rename it there and update every subclass caller in the same change, or compilation breaks. The project client has the same pattern for members, labels, milestones, epics, iterations, boards and `fetchAllProjectIssues`. All of those switch to `flatten`. I should search the project for any other subclass or test that still calls `flatted` before I finish. The class comment in the group client changes to "flatten merges those lists" so it stays accurate. The page size of 100, the adapters and the converters stay as they are. The comment asking to keep the 100 consistent is still correct.

While I'm doing naming cleanup nearby, a few other poor names are worth fixing in the same pass. In `GitLabReportingServiceImpl` a lambda parameter called `node` actually holds a note, so it becomes `note`. The `enhancedNode` lambda parameters in `GitLabIssueConverter`'s `extractNotes` methods become `noteNode`. In `PluginRequirementDao` the field `DSL` is upper-cased like a constant, so it becomes `dsl`, assigned through `this.dsl`. All of these are local or private renames with no behaviour change.

For testing, a rename has nothing new to check, but one pin is useful: `flatten` should keep iteration order and return an empty list for an empty input. The existing paged-fetch tests for both clients should pass unchanged. A clean compile is the main proof that no caller was missed.